The service that opens the login screen after logout, session expiry or a visitor hitting a login-required route is registered and looked up as `CountryCodePage`. The name misleads readers into thinking these paths open a country picker. It should be called `LoginPage` everywhere, with callers unchanged in behaviour.

In `UserCancellationActivity`, after `LoginManager.getInstance().logout()` the code fetches `CountryCodePage` from `ServiceLocator` and calls `open(this, "CLICK_LOGOUT")`. The comment there also speaks of the country code page. `AppInitModule` registers the same type with a cached supplier, and the surrounding comment mentions a `LoginDialogLauncher` supplier. So the type is really the entry point to login. The name is the only problem; the calls work.

I'll switch the import and the lookup here to `LoginPage`, keeping the `"CLICK_LOGOUT"` source tag and the `open` call as they are. The rename has to land in every caller at once, or the build breaks: the settings screens, the account-ban and session-expire activities, `UserSafetyProtocolDialog`, `AlertMessageCenter`, `LoginCheckModule`, the router and the registration in `AppInitModule`. Some callers use `getService` or `show` instead of `get` or `open`. I'll leave those call styles alone and only change the type. The comment here that still says "country code page" probably deserves a look too. A test should check that a lookup of `LoginPage` after registration returns the supplier's service, and that logout still opens it with `"CLICK_LOGOUT"`.